Several `@TargetApi` annotations in the codebase, including the one on `SideMenu`, give the API level as a bare integer such as 11 or 30. That makes the intended Android version hard to read at a glance. These should name the release instead, so readers see which version each class or constructor targets.

`SideMenu` carries `@TargetApi(11)`, a bare integer telling lint that the class is meant for API 11 and up. The behaviour is fine, but the number alone says nothing to a reader. The same pattern shows up on the three-argument `RangeSlider` constructor and on `ExitReasonsActivity`, which uses 30. I want to replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and R for 30. These are compile-time constants, so the annotation's value stays the same.

The only supporting change is importing `android.os.Build` in each file. I'll use the constant through `Build` and not add a static import, so it reads the same way other version checks usually do. Nothing changes at runtime, so no test is needed. It is enough that the project compiles and lint reports the same as before. Other bare `@TargetApi` or `@RequiresApi` integers elsewhere in the project probably deserve the same treatment and still need a look.